When video recording cannot start because no video config is available, the activity only shows a failure toast and returns. The projection stays running and the floating window never comes back. When a screenshot stops, the image reader is left open. Failures should clean up properly.

In video mode, ProjectionActivity calls RecManager.configureVideo(), shows the record_fail toast, and returns from the enclosing method if videoConfig is null. Nothing else happens. The activity stays alive, the media projection it just registered stopCallback on keeps going, and the floating window, which was probably hidden before the capture, stays hidden. I want that path to call finish() and then FloatWindow.animateIn(). Finishing should stop the projection and fire the stop callback's cleanup. I still need to confirm that finishing really ends the projection, and that it is safe to call animateIn from here.

In ScreenshotStopCallback, the handler releases virtualDisplay and clears the listener, but it never closes imageReader. That leaks its buffers, so I close the reader right after detaching the listener. A test should check that a missing video config finishes the activity and shows the float window again, and that a projection stop closes the reader.